The divine spike ore never generates anywhere. Its filler predicate rejects every block, so nothing ever counts as replaceable, and that includes inside the Bloodline Leader dimension where the spikes are meant to appear. The spikes should replace stone, and only stone. Generation should still happen only in that dimension, so the overworld with the same stone stays untouched. Tests should prove this with the real config.

The predicate passed to FillerBlockType.create("divine_spike", ...) starts with blockCriteria false and never sets it true, so every block is rejected. The overridden func_212245_a in the OreFeature subclass only hands off to super in the allowed dimension, and the ore then has nothing to replace. The test has been working around this. It asserts that the real filler rejects sandstone (field_150322_A). It then builds a separate accept-all "any" filler to show the dimension gate. That proves the gate but not that the shipped config does anything. I'll keep the mod's existing blockCriteria style and set it true when blockAt.func_177230_c() equals the stone block, Blocks.field_150348_b. I won't swap in something like OreFeatureConfig's natural-stone filler, which would also take granite, diorite and andesite. That needs the Blocks import in the block class. Count and range (10, 0, 0, 64) stay as they are.

The test should use ore.config directly and drop the "any" filler. The sandstone rejection stays as a negative check. For a positive result, both worlds need stone where the vein lands. I'll fill a 4×4×4 cube of stone starting at (500, 30, 500) in both the overworld and bloodline worlds, using func_180501_a with flag 2. Then generation from pos with Random(1) should return false in the overworld and true in the bloodline world. Identical stone in both worlds isolates the dimension as the only difference. I'll need to confirm the vein from that seed actually reaches the filled cube.